The main screen's setup builds an interstitial ad request and stores it in a throwaway local variable before loading it. This happens for every one of the thirteen interstitials, from interstitialAd through interstitialAd12. Each of those locals is used exactly once and never touched again. The result is thirteen near-identical variable names that add noise to an already long, repetitive block and make it harder to see how the ads differ. The setup should read more compactly. Behaviour must stay exactly the same: same ad unit, same default request, same load timing, and the same close listeners.

Right now each interstitial follows the same recipe. I create the InterstitialAd, set the ad unit id from R.string.admob_interstitial_id, and build a fresh AdRequest with new AdRequest.Builder().build(). I store that request in a local named interstitialAdRequest, interstitialAdRequest1, and so on up to interstitialAdRequest12, and pass it straight into loadAd. Then I attach an AdListener whose onAdClosed opens that ad's screen. The local is never read again after loadAd, so it carries no information the call itself doesn't already make obvious.

The problem is readability, not correctness. The block is already long, and each ad differs mainly in where its onAdClosed listener navigates. The thirteen single-use request variables add a line per ad and a set of numbered names that have to be scanned past. They also invite copy-paste slips, such as building request 7 and accidentally loading request 6. Passing the builder result directly into loadAd removes that whole class of mismatch and shortens each block by one line.

The code itself suggests another option: build one AdRequest once and hand the same instance to all thirteen loadAd calls. That would cut even more repetition, but it changes the shape of the code. It would tie every ad to a shared object, which I'd rather not do in a cleanup that is meant to be purely cosmetic. Keeping a fresh builder call per load preserves exactly what happens today, one newly built default request per ad. A bigger restructuring, like driving all the ads from an array or a helper method, is also tempting given how repetitive this is. That is a separate, riskier change that would touch the listeners and the fields, so I'm leaving it out.

For edge cases, I only need to make sure nothing else in the method refers to any of the interstitialAdRequestN locals. That is probably the case, since each appears to be used only on the next line, but the compiler will confirm it once they're gone. The order of operations inside each block stays as it is: the unit id is set, then loadAd runs, then setAdListener. I'm not reordering anything. The comment above the first load, about loading being asynchronous and isLoaded() possibly being false on the first tap, still applies, and I'll keep it directly above the call it describes. The AdRequest import is still needed because the builder is still referenced.

Nothing outside these blocks has to change. The fields interstitialAd through interstitialAd12, their ad unit ids, and their onAdClosed navigation all stay exactly as they are. Formatting oddities elsewhere, such as the uneven indentation of the "Third Ads" and similar comments, are outside this change, and I'll leave them untouched to keep the edit focused.

There isn't much logic here for a unit test to hold onto, so verification is mostly a build plus a manual pass. The project must compile with no dangling references to the removed locals. On a device, each ad tap should still show an interstitial once it has loaded, and closing each ad should still navigate to the same screen as before. If there is any instrumented coverage around the main screen, it should keep passing unchanged. The point to pin down is that every one of the thirteen ads still receives a load call with a default request.